The blur helpers in GifUtils cache their intermediate bitmap and RenderScript allocations after the first call. When a later call uses a different image or output size, the stale buffers are reused, so the blurred background comes out wrong or the call fails. The helpers should follow the size of each call, and the input should be scaled to the requested output dimensions. A test should cover both behaviours.

Right now both RGB565toARGB888 overloads rebuild the cached tmp bitmap and pixels array only when tmp is null. After that they reuse them, whatever size comes in next. The blur paths are similar: once configured is true they copyFrom into the existing input allocation, so a bitmap with new dimensions meets a mismatched allocation. The sized overload has a second problem. It reads pixels from img at img's own width and height into a buffer sized for outWidth by outHeight, and it never scales img. A 2×2 source asked for 4×4 output is therefore not filled out properly.

I'll rebuild tmp and pixels whenever the cached dimensions differ from the needed ones. In the blur paths I'll recreate the input and output allocations when the input's type X/Y no longer match the bitmap, and keep copyFrom for the same-size case so the usual path stays cheap. In the sized overload I'll call createScaledBitmap before getPixels. The test calls the sized overload with null context: first a solid red 2×2 scaled to 4×4, checking the far corner is red, then a 6×3 blue image, checking the width follows the new size and the corner pixel is blue.